The invite-friend screen's presenter factory still depends on the older contacts use cases for fetching, loading and saving contacts. Those types live in a domain package that the rest of the contacts screens have moved away from. The contacts picker, card-transfer and card-contacts factories now use the shared client-list use cases from the presentation and presenter injection packages. Until the invite-friend factory uses the same types, its presenter is wired to different dependencies than every other contacts screen, and the dependency graph does not line up. Bring it in line without changing its behaviour.

Today InviteFriendPresenter_Factory imports GetContactsUseCase, DatabaseGetContacts and DatabaseUpdateContacts from app.main.client.core.domain.usecase and its database subpackage. It uses those three types in four places: the provider fields, the constructor, the static create, and newInstance. The presenter is built from them through newInstance. The factory adds no logic of its own. It holds twelve providers and hands whatever they return, nulls included, straight to the InviteFriendPresenter constructor.

The trouble is that the sibling factories have moved to one common set of types: GetIziClientsUseCase from app.presentation.injection, and LoadIziClients and SaveIziClients from app.presenter.injection. That covers ContactsListPresenter_Factory, TransferToCardPresenterFactory and CardContactsPresenterFactory. Before the move, two of those files pulled their contacts use cases from different domain packages, under the names LoadContacts and SaveContacts. The invite-friend factory is the one left on the old trio, so it asks the graph for types the other screens no longer use. The mapping is direct. The fetch use case becomes GetIziClientsUseCase, the database updater becomes SaveIziClients, and the database reader becomes LoadIziClients.

I will swap the types and leave the shape alone. The doc comment on the constructor says parameter order matches newInstance and the presenter constructor, and that create and get repeat it. So all four signatures must change together, and the twelve-parameter order must stay exactly as it is. GetIziClientsUseCase stays in second position, SaveIziClients in third and LoadIziClients in ninth. I am keeping the field and parameter names: getContactsUseCaseProvider, databaseUpdateContactsProvider, databaseGetContactsProvider and their unwrapped counterparts. Renaming them would mean touching the presenter's own parameter names for no functional gain, and the sibling factories keep the same names. I also considered leaving the old types in place and adapting them, but that would keep two parallel sets of contacts use cases alive. Consolidating them is the whole point.

The InviteFriendPresenter constructor has to accept GetIziClientsUseCase, SaveIziClients and LoadIziClients in those same positions. Otherwise newInstance will not compile. I still need to check the presenter and how it calls these objects. If the new types expose different method names or return shapes from the old ones, the call sites inside the presenter need adjusting too. The module or component that provides the old trio for this screen probably needs a look as well, so that bindings exist for the new types wherever this factory is reached. Once nothing else imports the old domain-package classes, they may be removable, but I would confirm that across the project first.

The edge cases are narrow. The factory checks nothing for null, so the behaviour there stays identical: whatever a provider yields reaches the presenter untouched. The get method, which presumably calls each provider and passes the results to newInstance, needs no change as long as the field names and argument order are preserved. The main risk is a mismatch between the reader and updater slots. Both are database-backed contacts collaborators, and putting LoadIziClients where SaveIziClients belongs would be easy to miss. The types catch that swap at compile time, though, because the two are distinct.

A test should build the factory with stub providers for all twelve dependencies and call get. It should then check that the resulting presenter received exactly the GetIziClientsUseCase, SaveIziClients and LoadIziClients instances supplied. That pins the argument order. A compile of the full dependency graph with this screen included is the other check, since it proves the bindings for the new types reach this factory.